The string form of an EC2 COSE key prints its x and y coordinates wrongly. A coordinate whose first byte has the high bit set comes out negative, for example 0xFF prints as "-1", and leading zero bytes disappear. The hex should show every byte faithfully, so that logs and comparisons match the real key bytes.

Right now `COSEKeyEC2.toString` builds a JSON-like string and turns each coordinate into hex with `BigInteger(x).toString(16)`. `BigInteger` reads the array as a signed two's-complement number, so a coordinate with a leading byte of 0x80 or more prints as a negative value with a minus sign. Because it treats the array as a number, it also drops leading zero bytes and can print an odd digit count. The existing comment already admits both problems. Switching to the magnitude constructor `BigInteger(1, x)` would fix the sign but still lose leading zeros, so I'd rather encode the bytes directly.

I'll add a small private `toHex` that formats each byte as two lowercase hex digits, masking with `0xFF` so negative Kotlin bytes format correctly. After that the `BigInteger` import has no use and can go. An empty array gives an empty string. Tests should cover a coordinate starting with 0xFF, one with leading 0x00 bytes, and check that the output length is exactly twice the byte count.